Several fragments each keep their own RxManager and their own onDestroy override just to dispose in-flight requests. The search fragment is one of them. The pattern is repeated, and any new fragment that forgets it leaks requests into a destroyed view. The disposal should come from the shared base fragment, so every subclass gets it.

Right now TitleSeachFragment holds a private RxManager. It registers the author search subscription with it and overrides onDestroy to call unSubscribe after super.onDestroy. SortFragment and MyFragment copy the same field and override. The behaviour is fine, but it is boilerplate that each subclass has to remember. I considered a helper method or a Kotlin base mixin. Both still rely on each subclass opting in. BaseCompatFragment already owns onDestroy for other cleanup, such as destroying mRecyclerView, so it is the natural home. I give it a protected mRxManager and call unSubscribe in its onDestroy.

In this fragment the change is to drop the private field and the override and register the search on mRxManager instead. The progress dialog handling in the subscriber stays as it is. A test should destroy the fragment while a search is pending and check that the consumer never runs afterwards.

One thing still needs a look. I should probably confirm that RxManager tolerates unSubscribe being called on a manager that has nothing registered.